In the moment video recorder, releasing the record button after a segment has started does not leave the screen in a clean state. The normal controller image should come back, the pressed image and the long-press hint should go away, and the Next and delete controls should reflect how much has been recorded. The fragment also has to keep compiling against the progress bar's updated setter names.

The fragment shows a pressed controller image and a long-press hint while recording. It has no single step that undoes this when the press ends. The touch or listener code that handles the release probably lives in another class, so I want one package-visible final method on the fragment for that code to call. The method makes controllerImage visible, hides controllerPressedImage and longPressImage, and then calls the existing updateRecordState, which already sets Next and delete from the recorded length. Reusing updateRecordState keeps that logic in one place. The method is only meant for a press that actually started recording, so the caller has to make that check. I should look at how the caller handles a press where recording never started.

Separately, the progress view is moving to overloaded setData methods. The calls to setVideoSession (in two places) and setProgressListener with the ExploreRefreshListener become setData. Overload resolution picks the right one by argument type. A test should press and release after recording starts. It should then check that the controller image is visible, the pressed image and the hint are gone, and Next and delete match the recorded length.